The background task runner in the UI module has two failures on its error path. First, for a plain invoker it never runs the invoker's actual background work. Second, when the work fails with a CloneNotSupportedException, the error handler crashes on a cast instead of reporting the failure. Every failure from the background work should reach the normal error handling as a ZCException, and the plain-invoker work should run.

In doInBackground, an invoker that isn't a ZCTaskInvokerExtended gets invoker.onTaskFinished() called rather than invoker.doInBackground(). Its real work is skipped entirely. That is simply the wrong method, so I call doInBackground() there. The catch blocks return a caught ZCException as-is, but they return a CloneNotSupportedException raw. onPostExecute then casts any non-null result to ZCException to switch on getErrorCode(), so a clone failure throws a ClassCastException on the main thread. The existing comment there even admits this.

I could loosen onPostExecute with an instanceof check. That would scatter the branching, though, and the class contract already says the result is null or an exception that gets routed. Wrapping at the source keeps the cast valid. So I return new ZCException(exception.getMessage(), exception), which keeps the cause. The class comment should say the clone failure comes back as a ZCException, and the now-false comment by the cast goes away. The sibling ZCAsyncTask elsewhere has the same flaw and gets the same treatment; it wraps with code 2. I should check that the wrapped exception's default error code routes sensibly in the switch.

Tests should cover two cases. With a failing plain invoker, a thrown ZCException must come back as the same instance. A CloneNotSupportedException must come back as a ZCException. In both cases onPostExecute must not crash and must not mark success.